The pending-employees map screen for admins is hard to read and maintain, and probably does not build against the current AndroidX and AppCompat libraries. Its lifecycle and menu overrides, its toolbar setup, its delete-confirmation dialog and most of its context lookups go through short, unclear method names instead of the documented API. The screen should use the standard Fragment, ActionBar, AlertDialog and LayoutManager calls throughout. It must keep working as it does today: it hides the logout item, shows up navigation, opens the person form when an employee is edited, and deletes an employee after confirmation.

Right now the fragment reaches its host through p() everywhere. It passes p() to ContextCompat, the LinearLayoutManager, the adapter, the dialog builder, the Toasts and the AppUtils helpers. Its overrides are declared as c(Bundle), which calls super.c and then g(true), and b(Menu), which hides R.id.item_logout. Because both carry @Override, they only make sense if Fragment really declares methods with those names. Against androidx.fragment.app.Fragment I expect they either fail to compile or never hook into onCreate and onPrepareOptionsMenu. If they never hook in, the logout item stays visible and the options menu is never enabled.

The same unclear naming runs through the rest of the screen. The ActionBar calls e(true) and d(true) stand for the show-home and home-as-up flags. The divider orientation comes from linearLayoutManager.I(). The AlertDialog.Builder is driven by b, a and c for title, message and buttons, a() builds the dialog, and b(-1) and b(-2) fetch the buttons. The existing comment already says that -1 and -2 are BUTTON_POSITIVE and BUTTON_NEGATIVE, so the intent is clear even where the names are not.

My approach is a straight rename to the documented API. p() becomes getActivity(). The overrides become onCreate with setHasOptionsMenu(true) and onPrepareOptionsMenu. The toolbar calls become setDisplayShowHomeEnabled and setDisplayHomeAsUpEnabled. The builder uses setTitle, setMessage, setPositiveButton, setNegativeButton and create, the buttons come from getButton, and the divider uses getOrientation(). I could wrap getActivity() in a local helper, but that would rebuild the same indirection that makes this file hard to read now. The neighbouring fragments are moving to plain getActivity() as well, so I stay consistent with them.

The edit path changes in one place. Instead of building AddPersonFragment directly and passing it to openFragment, I hand the args bundle to an openPersonForm(args) method on AdminDashboardActivity. That method still needs a look: it has to exist on the activity and forward the bundle unchanged, because the form reads the employee under the key "PersonModel". I keep the instanceof AdminDashboardActivity guard and the null check around that call. The Firebase query chain also uses short names (e, f, c, b, and error.b() in onCancelled). I'm leaving that chain alone here and should check it separately.

Several edge cases deserve attention. The delete and load callbacks run asynchronously and show Toasts with getActivity(). If the user leaves the screen before the callback fires, that context may be null, so it's worth checking how Toast and AppUtils handle a null context. When the network is unavailable, the positive-button handler must keep the dialog open and show the no-internet message, and the dialog must stay open so the user can retry. loadPersons must also still skip the query when offline.

Tests should cover these behaviours:
- After onCreate, the fragment reports that it has an options menu.
- onPrepareOptionsMenu hides item_logout when it is present and tolerates its absence.
- The toolbar shows the up arrow, and tapping it calls onBackPressed.
- Tapping edit hides the keyboard and opens the person form with the model under "PersonModel".
- In the delete dialog, No dismisses the dialog, and Yes while offline leaves it showing.
- The RecyclerView gets a divider matching the layout manager's vertical orientation.